On the contact and feedback screen, tapping the QQ icon opens a QQ chat with a fixed placeholder number, 123456789, not with our support account. The QQ number already comes back from the contact-info request under the "qq" entry. The icon should open a chat with that configured number so users reach real support.

Right now, when the contact list comes back, the loop over the KeFuBean entries handles the "qq" label only to attach a click listener to qqImg. That listener checks for the com.tencent.mobileqq package and fires an mqqwpa://im/chat intent whose uin is hardcoded to 123456789. The comment even says getDictValue is not read for "qq". So the server-supplied number is ignored, and every user is sent to the placeholder account. The fix is to put i.getDictValue() into the uin parameter and keep chat_type=wpa and version=1 as they are.

I am reading the value from the loop variable inside the listener. It has to be effectively final for the anonymous class, which the enhanced-for variable is. I will update the comment to say the value is now used. I don't plan to change the "本机未安装QQ应用" fallback. If the value is empty or malformed, QQ will probably just fail to open the chat, which I'm not handling here.

The business-cooperation screen fills the same rows in the same way, so its QQ handling probably needs the same look. A test should check that the intent's URI carries the returned uin.